The data binding classes use several different click-callback interfaces for the same job. There is `app.listeners.ClickListener`, `clicks.ClickCallback` and `callbacks.ImageClickListener`. This makes the bindings hard to follow. Consolidate them so every binding that forwards clicks to a `ClickHandler` implements one shared callback interface.

`DeleteAttachmentItemBinding` currently implements `app.listeners.ClickListener` and holds a `ClickHandler` in `mboundView0`. Sibling bindings handle clicks the same way, yet they implement different interfaces. `ImageEditorItemBindingImpl` and `ThumbnailItemBindingImpl` use `callbacks.ImageClickListener`, and another binding imports `clicks.ClickCallback`. Everything is moving to `app.listeners.ClickCallback`, so this class should import and implement that instead of `ClickListener`. The work is mainly renaming, not changing behaviour.

The interface's callback method is probably shaped the same as `ClickListener`'s. I still need to check that the existing override in this class matches it in name and signature. If it does not, the override has to be renamed as well. Any code that casts to or refers to `ClickListener` also needs a look, including wherever the click handler is built, and the old interface can go once nothing uses it. A neighbouring file is also dropping `DrawableLoader` for `ContextCompat` as part of the same tidy-up. A test should confirm that tapping the delete button still reaches `SubmitAssignmentViewModel` with the right `Attachment2`.